The generated view-binding classes for our layouts, such as the catalog section screen, several list rows and the scent profile screen, do not use the AndroidX view binding library. Each class implements a project-specific interface with an unclear name and looks up its views through an equally unclear helper. As a result, these bindings cannot be passed to code or tooling that expects the standard view binding type, and readers cannot tell what the helpers do. The bindings should conform to the AndroidX view binding API and keep their current lookup and missing-view behaviour.

ScreenCatalogSectionBinding declares that it implements CatalogFilterRowLambda and holds a ConstraintLayout root. Its bind method walks through thirteen required children, from the app bar layout to the view pager. Each one follows the same steps: assign the resource id to the local `id`, call AlaCartBannerLambda.findViewById(id, rootView), cast the result, and break out of the `missingId` block when the result is null. The sibling bindings I'm converting follow the same pattern, including RowNewAmazonPayBinding, RowSmallBlogPostBinding and RowTakeQuizBinding. ScreenZaldeFenBinding uses a different pair of helpers, ScreenBinding and ViewFinder.find, and nests its null checks instead of breaking, but the shape is the same.

The problem is the coupling. These classes are meant to be ordinary view bindings, but their supertype and their lookup helper are project-local types whose names say nothing about what they do. Any API typed against androidx.viewbinding.ViewBinding cannot accept them, and anyone reading bind has to go find out what AlaCartBannerLambda.findViewById actually does.

I could keep the local interface and make it extend ViewBinding, or wrap the local helper. Both would leave an extra layer that exists only to be passed through. I'll have the classes implement ViewBinding directly and call ViewBindings.findChildViewById. That is the library's own lookup for child views, and it is the form anyone familiar with view binding expects. The per-view structure stays exactly as it is: the same ids in the same order, the same casts, the same `missingId` label with a null check after each lookup. Only the supertype and the lookup call change.

The main detail to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped rather than just renamed. The ids are ints and the root is a View, so a missed swap would probably fail to compile rather than silently misbehave, but I'll still check each one. I also need to confirm that the old helper's search matches the library's, meaning it searches the root's descendants for the id. If it did something different, for example also matching the root itself or stopping at some boundary, a lookup that succeeds today could return null afterwards and send bind down its missing-view path. That needs a look before I trust the swap.

Beyond this file, the other binding classes in the package need the same treatment, including ScreenZaldeFenBinding and its ViewFinder.find calls. The AndroidX viewbinding artifact probably needs to be a declared dependency of the module if it isn't already. After the migration I should search for remaining uses of CatalogFilterRowLambda, AlaCartBannerLambda, ScreenBinding and ViewFinder. Any caller that declared a variable or parameter of the old interface type will need to move to ViewBinding. Whether the old helpers can then be deleted depends on what that search turns up.

For tests, I want bind on a correctly inflated catalog section layout to return an instance whose every public field is non-null and matches the view with that id. getRoot should still return the root passed in, and the binding should be assignable to ViewBinding. A second case should inflate or build a hierarchy missing one required id and check that bind still takes its existing failure path for that id instead of returning a partial binding. A similar pair of checks on one of the row bindings would cover the classes whose root is the caller's parent.